The conversations list misbehaves once it has more than one page or spans a month boundary. Pulling for another page after the last conversation shows the "no conversation" toast and closes the screen, even though rows are already listed. Rows from earlier pages get visibly larger each time a page loads. The "days ago" label only compares day-of-month, so a message from 30 January seen on 2 February shows a time instead of "3 days". A failed web-service call with no exception message can also crash while logging. The list should stay open, keep its sizing, and show true day counts.

Right now the success callback for GetCustomerLastMessages treats resultNum == -1 the same way on every page: it shows the no_converation toast and calls finish(). That is correct for the first page, where -1 means the user has no conversation at all. On a later page, though, -1 only means the user has pulled past the last conversation. Closing the screen then throws away a list the user is reading. So I want to split on numberPage. If numberPage > 1 and the result is -1, the rows stay as they are and I detach the pull-to-refresh listener from mPullRefreshScrollView, so there is nothing left to pull for. The null needs a cast to PullToRefreshBase.OnRefreshListener<ScrollView>, probably to pick the right setOnRefreshListener overload. The first-page branch keeps its toast and finish, and its comment should say it applies to the first page only.

The second problem is scaling. After adding a page's rows, the code calls StaticDataClass.scaleViewAndChildren on the whole listeCimunicationLL. Rows from earlier pages have already been scaled once, so each new page scales them again and they grow. Rescaling just the container would still touch them. Instead, I record listeCimunicationLL.getChildCount() before the loop adds rows, and afterwards I scale only the children from that index onward. On the first page the start index is zero, so only that page's rows get scaled.

Third is the "days ago" value in createRowAds. It formats today as "dd" and subtracts the message's day field, and it only does that when the message day is smaller. A gap across a month or year boundary therefore gives a wrong count, or 0 when the message's day of month is not smaller, and then the row falls back to showing the time. I would rather take the real difference. I parse both date[0] and today's "yyyy/MM/dd" string with the same SimpleDateFormat, subtract the millisecond values, divide by 86400000.0 and round. Rounding rather than truncating absorbs a daylight-saving hour that would otherwise leave a difference just under a whole day. I also pin the format to Locale.ENGLISH. Under a locale with non-Latin digits, the formatted "today" could stop matching the server's date string, which would break both the lexicographic compareTo guard and the parse. If parsing fails, I log the error and befor stays 0, so the row shows the time as before. The compareTo guard stays in place, so same-day and future-dated messages still get 0 without a parse.

The failure callback logs exception.getMessage() with Log.e. That message can be null, and Android's logging probably rejects a null message, which would turn a handled network failure into a crash. Wrapping it in String.valueOf avoids that. The same pattern appears in the other activities' failure callbacks, and they should get the same treatment. In a similar spirit, the detail screen's timestamp for a freshly sent message uses Calendar.HOUR without padding and should show a 24-hour, zero-padded time.

Some things are left alone. The first-page empty case still closes the screen, and the loop that builds rows and wires their click listeners does not change. Where numberPage is incremented and how the refresh spinner completes are outside this method. Those still need a look to confirm that numberPage is already above 1 when the request for the page past the end returns.

A test should log in, open the list, and set the oldest conversation's last message to a month ago. After pulling the second page, it should assert that the row count grows to 11 and that the month-old row shows the befor string followed by the real day count from ChronoUnit.DAYS. It should also pull once more past the end and assert that the activity is still open with no toast. Ideally it also checks that a first-page row keeps its size after the second page loads.